The no-stream dialog helper in MoviesFragment takes parameters named `c` and `msg`. The string is really the title of whatever has no stream, such as "News". Callers and readers shouldn't have to guess that. The parameters and the Javadoc should say what they mean. The dialog's behaviour and wording must stay exactly as they are.

Right now `showNoStreamDialog(Context c, String msg)` builds a titleless, cancelable Dialog from `dialog_about_no_stream` with a transparent background. It sets the `dataBinding` TextView to "No Stream Available For " + msg + ", Check Later.". The name `msg` suggests a whole message, but the method puts it inside a fixed sentence, so it is really the name or title of the item. `c` says nothing at all. I'm renaming them to `context` and `title` and updating the Javadoc example to match. Only the names change; the built text stays the same.

ChannelsFragment has the same method, and its Javadoc says it is the same dialog as in MoviesFragment. I'll rename there too so the two stay alike. I could merge them into one shared helper, but that is a bigger step and not what's asked here. Java callers pass arguments by position, so no call sites break. A check on the resulting string for an input like "News" is enough.